Three bugs leave a PDF page object in an inconsistent state. After the page is closed, a text selection position from the old page survives. Link areas in device coordinates go stale when the link count changes, or when a page has no links. The reflow parsing loop calls the render step instead of the parse step. All three should leave the page state correct.

When the page closes, mPageAddress is set to 0 and mPageNumber to -1, but mSelectpos is left as it was. A later selection query could then use a position that belonged to a native page that is gone, so I reset it to 0 in the same place. In ConvertLinkToDeviceCoordinate, deviceLinkArea is only allocated when it is null. If the link count later grows, the in-place update can overrun the array. If it shrinks, stale trailing entries remain. And when linkAreas is null or empty it returns early and keeps the old areas. I reallocate whenever the length differs from linkCount and set deviceLinkArea to null in the empty case, while still updating in place when the count matches. I update the doc comment to match.

In the reflow branch, the loop calls RFContinueRender, although the surrounding logic reads as a parse-continuation step, so I switch it to RFContinueParse. I still need to check that method's native binding and return codes. Tests should cover a page whose link count changes between calls, a page with zero links returning no areas, and selection state being cleared after close.